The RAM buy/sell screen declares its fields and locals with unclear names such as `a_2`, `e.c.p.a_2`, `e.c.p.b_2`, `e.c.o.b.a_2` and `t`, and gets its fragment manager through `u3()`. Nobody can tell from reading it that these are a price-state subject, a disposable container, a main-thread scheduler and a fragment transaction. Several presenters and activities have the same problem. The screen should use the real RxJava and AndroidX type names, so it is readable, matches the libraries the project depends on, and can be maintained like the rest of the app.

The activity keeps `priceState` as an `a_2<LoadState>` seeded through `a_2.y(LoadState.IDLE)`, and collects subscriptions in an `e.c.p.a_2`. `loadPrice` stores the result of `ramPriceUseCase.execute().U(...)` in an `e.c.p.b_2`. `observePriceState` observes on `e.c.o.b.a_2.b()` before calling `applyPriceState`. `showFragment` builds a `t` from `u3().i()`. From how they are used, these are a behavior subject, a composite disposable, a single disposable, the Android main-thread scheduler and a fragment transaction from the support fragment manager. The names say none of that.

I will declare them as `BehaviorSubject`, `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `FragmentTransaction`, and call `getSupportFragmentManager()` in place of `u3()`. I could replace each inline `e.c.p.a_2` with a fully qualified library path, but imports keep the declarations short and match what I am doing in the other screens. InviteFriendsPresenterImpl, ConfirmAccountPresenterImpl, ChangePasswordPresenterImpl, CreateAccountPresenterImpl and ExternalSurveyActivity get the same treatment, though none of those files depends on this screen's rename.

I am limiting this pass to type names and imports. The method calls stay as they are: `y`, `U`, `n`, `r`, `b`, `i`, and `n`/`f` on the transaction. Whether those resolve against the named library types still needs a look. The behavior I intend to keep is that state starts at IDLE, updates reach `applyPriceState` on the main thread, and subscriptions go into the container. A build will check whether the types and imports resolve. A test should pin down three things: `priceState` emits IDLE first, a price load ends up in `onPriceLoaded` or `onPriceError`, and `showFragment` places the fragment in `R.id.layout_content`.